Two reconnection problems with the massager app. First, when the scan screen is waiting and two remembered devices appear at about the same moment, the app can open more than one control screen. It should open exactly one, for the first remembered device it finds. Second, if the Bluetooth link drops and the massager is briefly out of range when the app tries again, the reconnect should stay pending and finish by itself once the massager is back, with no tap from the user. Today the tests only cover the case where the massager returns before the retry.

The watch task for known devices walks the stored devices. When one is in range, it starts the control activity and finishes the scan activity. Nothing then stops the loop. If a second stored device is also in range during the same pass, the task starts another control activity. With two remembered massagers in range together, the user gets two control screens stacked up.

The fix for the first problem is to return right after startActivity and finish. I prefer that to a flag or a check of isFinishing, because the first match is the one we want and nothing after it matters. In the test I store a second device at AA:00:00:00:00:07 under the name "BLE#7". I give its remote device that name and feed it through leScanCallback.onLeScan in the same step in which the massager comes into range. The test still expects control to open for "Sier". After a short wait, it expects getNextStartedActivity to be null, which proves only one screen was started. The "Sier" row is inserted second, so the test also fixes which device wins in that pass. That is worth a look in the task's iteration order.

The second problem is in the reconnect path. The existing test brings the massager back before the main looper runs, so the retry always finds it. That hides the real case, where the retry fires while the massager is still away. I need to check what the service's connect path does with an unreachable device. It probably makes a direct attempt that fails rather than one that stays pending. The fix belongs in the service's reconnect logic, which I still need to go through.

The test should show the sequence clearly. The massager goes out of range and the looper idles for five seconds. By then the first BluetoothGatt is closed, a different one has replaced it, and the activity is not yet connected. Then the massager comes back, and after idling the activity is connected and getConnectionState is 2. Checking that the gatt object is not the same one rules out reusing the closed handle.